The video view's method that resizes the texture to a clip's width and height now has a different name. The back-click handler still calls it by its old name, so the code no longer matches the view's current API. The handler should again restore the video size when the user backs out of the support container.

When the back button is clicked, the handler reads mediaWidth and mediaHeight for the model at lastPlayerPosition. If currentVideoView is not null, it resizes that view's textureView to those dimensions; it then hides binding.container whether or not that view is null. The resize call uses adjustVideoSize, which is the name the video view is moving away from. The view is being renamed to setVideoSize, along with setCoverImageUrl becoming setCoverUrl on the controller, so the handler has to follow. I am only swapping the method name; the arguments and the null check stay the same.

One edge case remains. The call uses currentVideoView!! on the receiver and then currentVideoView?.textureView for the argument, so the argument type has to match the nullable texture view that setVideoSize accepts. That needs a check when I update the call. Other callers of the old name probably exist elsewhere and still need to be found. A test should confirm that clicking back sets the texture size from the last-played model and that the container becomes GONE.